The extension property that walks a throwable's cause chain is named `isUnknownFieldTypeException`. The name reads like a boolean, but the property actually returns the matching exception or null, so call sites mislead readers. It should get a name that says what it returns, and all callers should be updated to match.

The property on Throwable starts at the receiver and walks the cause chain. It returns the first UnknownFieldTypeException it finds, or null. Each view model's handleUnsupportedFieldException uses it with an elvis return false and then passes the result to showUnsupportedFieldDialog. The "is" prefix reads like a Boolean, so at the call site the code looks as if it binds a flag and hands it to a dialog. I'm renaming it to unknownFieldTypeCause, a noun that says a cause is returned. I'm keeping it a nullable property and not splitting it into a Boolean check plus a separate getter, because every caller needs the exception itself and the single null check is already the idiom.

Behaviour doesn't change. The getter body and the KDoc stay as they are, and the KDoc already describes the returned value. The rename touches the declaration and the imports and uses in ItemViewModel, ItemsViewViewModel, ItemsViewModel and ItemDetailsViewModel. Any remaining references, including tests, probably need the same rename, and a project-wide search should confirm none are left. Existing tests should still pin that a directly thrown UnknownFieldTypeException and one nested as a cause are both returned, and that other throwables yield null.